When sending Wi-Fi settings to the device on the AP setup screen fails, the user is left stuck. Today an exception in the background send is only printed. No failure is reported to the screen, and the client connection is not restored. A null response also causes a crash in the retry check. Separately, when the screen is paused and resumed quickly, an SSID watcher from the earlier resume can keep running next to the new one and trigger the setup twice. A failed send should report a failure and restore the connection, and only one watcher should ever be active.

Right now `applyWifiSettings` runs on a worker thread. When it succeeds it reconnects `ClientCore` and posts a result to `handler`. Its catch block only calls `printStackTrace`, so after any exception the UI never hears back and the `ClientCore` connection stays down. The retry check reads `devResponse.ret == -1` without checking for null. A null response therefore throws right there, and that lands in the same silent catch. I'll guard that check with a null test. In the catch I'll send `___failed` and then repeat the reconnect that the normal path does: set `RequestGuard.busy`, call `connectToServer` with `ClientCore.ustHost` and `ClientCore.ustPort`, then clear `busy`. Putting this in the catch, not in a finally, keeps the success path as it is. That path already reconnects, and a finally would reconnect twice. Doing it inline also matches how that path is written.

For the watcher: `onResume` starts an anonymous thread that loops while `resumed` is true. `onPause` clears the flag and the loop polls about once a second. So if pause and resume happen inside one sleep, the old thread sees `resumed` set back to true and keeps going. Two watchers can then both post `___delay`. I could rely on `resumed` alone, but a single boolean can't tell the generations apart. I'll keep the thread in a `volatile Thread watcher` field. The loop will only continue while `watcher == Thread.currentThread()`, so an older thread exits at its next check. `resumed` also needs to be `volatile`, because it is written on the main thread and read on the watcher thread.

One edge case remains. The watcher clears `resumed` when it finds the SSID, and that field is shared, so a newer watcher also stops. I think that is acceptable because the setup starts either way. I should probably also check whether `onPause` or other code sets `resumed`, and whether the `___delay` handler guards against re-entry.

Tests should cover several things. A thrown exception must post `___failed` and reconnect `ClientCore`. A null first response must not crash. After pause and resume within a second, only one `___delay` should be posted.